The app has no home tab. It opens straight onto the party room list. We want a new first tab, titled "首页", that shows the video-chat home screen, with the party, voice, message and mine tabs following it in their current order. Users should land on the home screen when the app starts.

MainActivity builds its bottom tabs from TAB_TITLES, currently four entries starting with "派对". The mFragments array is sized from that array's length, and createFragment maps each index to a fragment: 0 is MultiRoomListFragment, 1 is VoiceChatFragment, 2 is SessionFragment, and everything else falls to MineFragment. To put a home tab first, I prepend "首页" to the titles. Then I shift every createFragment case down by one, so index 0 returns VideoChatFragment, 1 the party list, 2 voice, 3 session, and the default still covers mine. Because mFragments follows TAB_TITLES.length, the array grows by itself. The initial selection is probably index 0, so home becomes the landing screen. That is worth confirming where the activity picks its first tab.

VideoChatFragment has to exist. Its smash-egg entry reads GlobalConfig's new smash_egg_room_info, so that config field goes in alongside. The MainActivity test should pin the new order. Tab 0 reads "首页" and tab 1 reads "派对". The fragment shown first is VideoChatFragment. Clicking tab 1 hides home and shows MultiRoomListFragment. Clicking back restores home and hides the party list.